Robolectric tests that load images break once the first test in a run is done. Glide holds on to the first test's application, whose cache folder no longer exists, so later tests fail. Each test should start with fresh image-loading state, the same as it already does for Dexter.

The shared setup in AppTestSupport already clears process-wide singletons between tests. It reaches into Dexter's private static "instance" field by reflection and sets it to null, so each Robolectric test gets a new one. Glide is also a static singleton, and nothing resets it. The first test builds it against that test's application. Robolectric swaps in a new application for each test, and the old one's cache folder is gone by then. A later test that loads an image then probably runs into a missing disk cache directory.

I'll follow the Dexter pattern, but for Glide I'll call its static tearDown method through reflection rather than nulling a field. Glide's own teardown probably releases its engine and executors cleanly, while nulling a field would leave them running. tearDown isn't public API, so I need getDeclaredMethod plus setAccessible. If the method is missing, the test fails loudly at setup, and that is what I want. It probably does nothing when no Glide instance exists yet, so the first test is unaffected. Nothing else needs to change. To check it, two tests in a row should load an image, and the second should get a Glide tied to its own application.